The welcome screen's ad-image loading calls Glide through single-letter names (l.a(this).a(url).f().g(), .d(...), .b(new e(ad))) and types such as c and com.bumptech.glide.load.resource.b.b_2. Nobody can tell what crop, animation or placeholder is applied, so the code is hard to maintain. It should use Glide's normal public API with readable names, and the ad image should load and display exactly as it does now.

In WelcomeActivity, once the ad list comes back with state 1 and at least one entry, and the activity is not finishing, the code first calls GlideTools.GlideGif on the ad view. It then builds a second Glide request for the same URL using l.a(this).a(url).f().g(). That chain continues with .a(DiskCacheStrategy.ALL), .d(transparent) and .b(new e(ad){...}). The anonymous target overrides onResourceReady(b_2, c), calls super, and sets the drawable on ad when the resource is non-null and the activity is still alive. The meaning of f, g, d, b and e can't be read from the code, so I'll map them by position and signature to Glide 3's named calls: with, load, centerCrop, crossFade, diskCacheStrategy, placeholder, and into a GlideDrawableImageViewTarget. The callback then takes a GlideDrawable and a GlideAnimation.

I'm replacing names only and keeping the call order and behaviour. The existing GlideGif call and the isFinishing guards stay as they are. The same l-to-Glide conversion is going into the other screens and adapters that load images (MainAdDialog, UserDynamicIshowAdapter, ReaderTurnFragment, GoodsDetailsActivity, ShowPicDetailActivity). Any remaining callers across the project still need a look, because a missed l import will stop the build. A check should confirm three things: the ad image appears center-cropped over a transparent placeholder, cached on disk, and is not set on the view by the callback's own setImageDrawable after the activity starts finishing.